The withdraw records route no longer lines up with the records screen and its view model, whose callback parameters and methods now use different names. The call site needs to be rewired to the current names so the screen builds and each user action still reaches the intended view-model behaviour.

Right now WithdrawNavGraphContent calls WithdrawRecordsScreen with parameter names like onNavigateToWithdraw, onRequestCancelConfirm, onCancelWithdrawal, onRequestExpediteConfirm, onExpediteConfirm and onDismissFeedback. It binds them to vm methods requestCancel, cancel, requestExpedite, expedite and consumeMessage. The screen's signature and the view model probably use other names now, so this call site no longer matches. Other routes, such as withdraw, convert, wallet and WeChat bind, are being renamed in the same way. The fix is a rename only: each callback keeps its role, for example the cancel-confirm request still opens the confirm, and the feedback dismissal still clears the message.

I keep the existing bindings that still resolve, like dismissCancelConfirm, dismissExpediteConfirm, confirmReceipt and load, along with the back and navigate lambdas. Because these are method references, swapping two similarly named methods would compile and still be wrong. A test should tap cancel, expedite and the confirms and check that the right view-model state changes.